The learning centre screens still use the old "EvdaTec" name in class names and in analytics tracking calls, while the feature is now called Learning Centre everywhere else. This mismatch makes the code confusing to navigate. Rename the feature's types and tracking calls to Learning Centre across the fragments, dialogs, view models and items. Behaviour, tracked data and dialog deduplication must stay exactly as they are.

Today LessonContentFragment imports EvdaTecInfoBottomSheetDialog and shows it under the tag "evdaTecInfoBottomSheetDialog", but only after a findFragmentByTag check so repeated taps don't stack dialogs. It also reports lessons through trackEvdaTecLesson with the lesson, course and collection ids. The dialog class, its item type, the main fragment and its view model, and the tracking methods on saveData() all get renamed together. So this file only needs its import, the constructor call and the tracking method name updated. If they drift apart, it won't compile.

I'm keeping the string tag "evdaTecInfoBottomSheetDialog" and view ids like evdaTecInfoIcon as they are. Other screens look up the same tag, and OneCourseDisplayPageFragment uses its own LEARNING_CENTRE_INFO_FRAGMENT constant, so changing tags could break deduplication. I'm also leaving resource ids alone, because renaming them touches layouts. The tracking method keeps the same parameters, so the events are unchanged, though the underlying event names still need a look. A test should check that repeated info taps show one dialog and that lesson tracking still sends the same ids.